Activities in the shop app set their content view by calling the data-binding library's static setContentView helper directly, and each one does it its own way. We want every activity to inflate its layout and get its binding through one shared project entry point, so the setup is consistent and can be changed in a single place.

PhotoSingleDetailActivity's logScreen calls DataBindingUtil.setContentView with activity_photo_single_detail and keeps the binding. It then puts ShopApp's pending drawable into singleDetailPhoto and builds zoomAttacher on that view, which onDestroy reads. Many other activities do the same thing: Inquiry, InputCard, Notice, Splash, OrderHistory, Login, Destination and more. Some cast the result and some don't. I'll switch every one of them to BindingFacade.inflateActivity with the same arguments. A common base-class helper would also work, but the facade keeps each call site as a drop-in replacement, and the static-call form stays the same.

Order matters here. The binding has to exist, with the content view set, before singleDetailPhoto is used, so the facade must attach the view to the activity and not just inflate it. The import changes with the call, and any remaining DataBindingUtil use still needs a search. A test should check that this screen shows the pending drawable, that zoomAttacher is non-null, and that onDestroy runs cleanly.